A zero-count DS that directly follows another zero-count DS in an assembler DSECT is not aligned. After DS 0H and then DS 0F following a one-byte field, the next field should land on the fullword boundary, offset 4. Copybook offsets must match the assembler's.

Right now the value computation aligns a statement when `stmt.symbolCount` is zero, or when `isAlignmentAllowed()`, no explicit length and the auto-alignment option all hold. A zero-count statement clears the allowed flag for the statement after it. That suppression is meant for ordinary fields after a DS 0x, not for a second zero-count statement. My guess is that the zero-count test fails on some pass because `symbolCount` no longer reads zero by then. The DS 0F then falls into the suppressed branch and stays on the halfword boundary. I'll test a flag that records that the count was zero in the source, `symbolCountWasZero`. Where that flag gets set still needs a look.

The allowed flag also carries over between passes. I'll reset it to true at the start of each pass, beside `setLocCounter(0)`. That way a trailing zero-count statement can't suppress alignment of the first statement in the next pass. The test parses FLAG DS C, DS 0H, DS 0F, VALUE DS C and pins VALUE at offset 4.